The sketch's data files don't resolve as expected. The temporary settings file, the selected-file record, the default movie and the helper program are addressed with a leading slash. That makes them absolute paths at the filesystem root instead of the sketch's data folder. Choosing a movie and launching the conversion helper should read and write files inside the sketch's own data folder, on any machine.

In setup, in the file-selection handler and in the two conversion branches, every path into the data folder starts with a slash. These are "/data/temp.txt", "/data/defaut.mov", "/data/fileselect.txt" and "/data/process.exe", passed to createWriter, loadStrings, new Movie, and sketchPath before open. With that leading slash they are probably treated as absolute, so they land at the root of the drive instead of under the sketch folder. The writer may fail or scribble somewhere unexpected, and process.exe is launched from a place that doesn't exist. The new helper program reads "data/temp.txt" and "data/fileselect.txt" with relative paths, so both sides must agree on the same location.

The plan is to drop the leading slash everywhere so the paths are relative to the sketch, matching the helper. I could rebuild every path with sketchPath or dataPath instead, but the simplest consistent fix is the same relative strings the helper uses. One thing still to check is whether createWriter and loadStrings both resolve "data/..." under the sketch folder rather than doubling the data directory. The selected movie path written into fileselect.txt is absolute and stays as is. A test should confirm that after picking a file, data/fileselect.txt inside the sketch holds that path and that process.exe is found.